The play tab's fragment no longer lines up with the rest of the messaging module. The screen-size helper it uses for the pop-up list height is one the other screens are moving away from. It still refers to the play advertisement info type by a name the advertisement click listener and id comparator no longer use. Its "needs login" flag also goes to the login screen under a different key from the settings tab. The fragment should use the same helpers, type and login key as its neighbours, so that it builds and the login screen treats both tabs the same way.

Today PlayFragment works out the pop-up list height from Instance.getScreenHeight and Instance.getStatusBarHeight, each given the context cast to Activity. It then subtracts the global_top_height dimension. showAdvertDialog takes a PlayAdvertisementInfo, and the routine that walks advertList casts the entry at advertIndex to that same type. When SystemContext says a login is needed, the fragment starts LoginActivity with a boolean true under ConfigKeys.KEY_NEED_LOGIN.

Each of these references has drifted from its neighbours. AdvertisementClickListener and AdvertisementIdComparator now spell the advertisement type as Msgs$PlayAdvertisementListResult$PlayAdvertisementInfo. The dialog builds that listener from the info it receives, so the parameter and the cast have to use the same name or the calls won't match. The reason for that spelling is unclear, but I follow what the other classes use. SettingFragment now passes its login flag as ConfigKeys.KEY_LOGIN_REQUIRED, so I use that key here too. Otherwise LoginActivity would see two different extras for the same meaning. I still need to check which key LoginActivity actually reads.

For the screen metrics I could keep the Instance import. I'm switching to DensityUtil instead, which the other screens are moving to. Its getScreenHeight and getStatusBarHeight take a Context, so the existing Activity cast still compiles. I probably should not drop that cast in the same edit. DensityUtil reads heightPixels from the display metrics and returns 0 for the status bar when the status_bar_height resource is missing. Whether Instance measured the same way needs a look, because a different height would change the list size. The advertIndex guard stays untouched: the index must be non-negative and below the list size, and it only grows, so each advertisement is shown at most once. In the click listener, advertList is iterated as Msgs$PlayActivityEntry, while here its entries are cast to the advertisement info type. That mismatch is worth checking later, but I'm keeping this edit to renames.

A test should pin down three things. The login intent must carry true under the shared key. The computed list height must equal screen height minus status bar height minus title height. Calling the advertisement routine past the end of the list must do nothing.